CobArgumData has two problems. Objects that compare equal can land in different buckets of hash-based collections, so lookups and de-duplication misbehave. Separately, when loading the country reference fails before create, the error is only printed and creation continues with an unloaded reference, persisting bad data. Equal objects should hash alike, and a failed load should stop creation.

Right now the class defines equals over id, codArgu, valDesc, valObse and the country reference. It inherits Object.hashCode, which breaks the equals/hashCode contract wherever these objects go into a HashSet or HashMap. I'll add a hashCode built from exactly those four fields, null-safe, with the usual 17/31 combination. I'm deliberately not including the country reference. Leaving it out keeps equal objects hashing alike, and hashing a lazily loaded reference could trigger a load or differ between equal instances. Tests should check that two instances with equal field values, including nulls, produce the same hash even when their country references differ.

In jdoBeforeCreate the catch block prints e.toString() and swallows the exception, so Castor goes ahead and creates the row with whatever reference is there. The method already declares throws Exception, so rethrowing after the print is the smallest fix, and it keeps the existing log line. I'll update the Javadoc to match. Callers of create will now see the exception, so anything that relied on silent success probably needs a look. A test should force the load to fail and assert that create throws.